The prize grid adapter, and several sibling adapters, build on the recycler-view helper library through types and methods with short, unclear names: a base adapter class, an item-type callback, a view holder, and holder methods called j and i. Nobody reading the adapters can tell what they do without digging into the library, and they break when the library is used under its readable names. I want these adapters to use the library's descriptive adapter, item-type and view-holder API. Each screen should behave exactly as it does now: same layout, same text, same tap behaviour.

Today PrizeAdapter extends b_2 for its goods items and passes an anonymous c_2 to the super constructor. That callback's getItemViewType gives every position the same type, and each item uses the item_prize layout. convert receives an a_2 holder, gets the position with getPosition, and hands both to setItemValues. That method loads coverUrl joined to the image host into iv_img with Glide and an icon_default placeholder. It calls holder.j to put goodsName and the price string into tv_giftName and tv_price, and holder.i to attach a click listener on ll_root that starts GiftDetailActivity with the goodsId extra. From how they are used, j sets text and i sets a click listener on a view id, and b_2, c_2 and a_2 are the multi-item adapter, its type-support callback and the view holder helper.

The library probably offers these as MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper, with setText and setOnClickListener, so I'll switch the imports, the superclass, the anonymous callback type, the holder parameter types and the two method calls over to them. I could add local aliases or thin wrapper subclasses to keep the short names working, but that keeps the unreadable names around and adds indirection for no gain. Renaming in place is mechanical and keeps behaviour identical.

This is not only about this file. ClassManagerAdapter, AloudHomeworkAdapter and TestScoresListAdapter use the same pattern. TestScoresListAdapter names the callback by its fully qualified name, so its reference needs the same rename. If the short names stop resolving, every adapter on them has to move together, so I still need to search the rest of the project for any other imports of a_2, b_2 or c_2 and calls to j or i. Inherited members, mContext and getPosition, are used unchanged, so I'm assuming the descriptive base class exposes them the same way. That needs a quick check, along with the convert signature the base class expects, so the @Override still matches.

Behaviour should not change. The URL is still built by plain concatenation, the placeholder stays, and the click still reads this item's goodsId. The main check is that the project compiles against the library. Beyond that, a test should bind a GoodsList item and confirm three things: tv_giftName and tv_price show the name and price, tapping ll_root starts GiftDetailActivity with the item's goodsId under "goodsId", and every position reports the single view type.